The new-user coupon dialog still calls event-bus, toast and string helpers under short, unclear names such as `EventBus.f().q`, `ToastUtils.showToast` and `StringUtils.isEmpty`. Other screens are moving to the readable project-wide helpers. This dialog should do the same so the code is consistent and maintainable. The events it posts, the messages it shows and its handling of the coupon introduction text must not change.

In `getCouponSuccess`, the dialog posts `ShowGuidePageEvent` and `MainIndexEvent(7, 0)` through `EventBus.f().q`. Those method names are unclear, and I read them as "get default" and "post". It then shows one of three toasts through `ToastUtils.showToast`, for codes 1, 30024 and 30025 only. When it binds data, it splits `introduce` only if `StringUtils.isEmpty` says the text is not empty. I am switching to `EventBus.getDefault().post`, `ToastUtils.showCommonToast` and `StringUtils.isBlank` so that this file matches the other screens being updated. Renaming the helpers locally or adding wrappers would only keep the unclear names alive.

The one possible change in behaviour is `isBlank`. If it treats whitespace-only text as blank, which is probably the case, a whitespace-only `introduce` now skips the split and the text setup. I think that is an improvement, but I still need to check how `isBlank` is implemented, along with null handling in `showCommonToast`. The other files being updated need the same replacements. A test should pin down three things: both events are posted, each of the three codes shows its toast while other codes show none, and a whitespace-only or null introduction does not reach the split.